The login request fills strBaseStation by calling GPSInfoProvider from the external update library (com.bellevex.updatelib). This ties login to that library and to location data. Login should stop relying on it and send the device information the client engine already provides.

Right now LoginManager builds the login CDO and sets strBaseStation to GPSInfoProvider.getJsonGPS(activity). That is its only use of the updatelib import. Every login therefore depends on that provider, which needs the activity and probably reads location. Some other device fields, such as strLastLoginEquipId and strEquipmentNo, already come from clientEngine. So the natural source is clientEngine.getDeviceInfo(), which keeps strBaseStation filled without the extra dependency. I don't want to drop the field or send an empty string, because the server probably still expects it. After this the import goes away. lLastLoginPosX and lLastLoginPosY stay "0".

Other places may still call GPSInfoProvider, or the build may still declare updatelib. Those need a check before anyone removes the dependency. I also need to confirm that the ZiRuEngine side provides getDeviceInfo and what format it returns, since the server may parse strBaseStation as JSON. A test should check that the login request carries clientEngine's device info in strBaseStation and that building the request no longer touches GPSInfoProvider.